The prompt-policy fetcher only saves a downloaded policy when the server replies with an error, so a good answer is never kept. It should store the body only when the request succeeds and the body is a valid policy. It should also use the shared HTTP client that other API clients now use.

Right now `PolicyFetcher` calls `transport.request` inside `runCatching`, so a thrown request turns into null. It then stores the body only when the response is `HttpResponse.HttpErrorResponse`, after checking that `ApiResponse.unwrap` accepts it. That branch is backwards: error replies are the ones that can reach the store, and successful replies are dropped. It also imports `network.HttpClient` and `network.HttpResponse`, while the other clients (`UpdateChecker`, `SyncApiClient`, `LinkApiClient`) now use the shared `com.tordator.app.core.http.HttpClient` and match on `app.api.Ok`.

I'll switch the imports and test for `Ok`. I'll keep storing the raw body, but only once the prompt-policy parser accepts it, not the generic `ApiResponse.unwrap`. That way a 2xx with a malformed body can't overwrite a good stored plan, and whatever reads the store later still gets text it can parse. Failures, empty replies and exceptions all store nothing. Tests should cover four cases. An `Ok` with a valid policy is stored. An `Ok` with an unparseable body is not stored. An `HttpFailure` or `HttpEmpty` reply leaves the store untouched. A transport that throws stores nothing.